When a test picks a start date and then an end date, the end date's reply can arrive before the start date's reply, so the date range comes out wrong. Every such test has to remember to wait in between. Each date pick should finish on its own, so later picks are ordered after it.

Right now pickDate in StandInTest is a static helper. It sets the three NumberPicker columns, fires each column's value-change listener and calls confirmPicker, then returns without waiting for whatever the pick sends. Callers that pick a start date and then an end date, in AccountTest and in two places in DataStatisticsTest, each put an explicit waitForReplies() call between the two picks, with the same comment about ordering. That is easy to forget. A test that forgets it gets replies out of order, and the range filter is computed from a stale start date.

I'll have pickDate call waitForReplies() itself, right after confirmPicker. waitForReplies is probably an instance method, so pickDate can no longer be static. I'll make it protected non-static and update the Javadoc to say it waits. Then I'll remove the now-redundant waitForReplies() calls from those tests. The existing assertions, such as rows == 1, 4 and 2 after the end pick, should still pass and now pin down the ordering.